The reward video controller builds its ad listener from a `SimpleAdListener` type that takes the ad params in its constructor. It should use the shared listener in the `interstitial` package, so that all ad flows handle callbacks through one listener type.

Right now RewardVideoController constructs an anonymous SimpleAdListener by passing params to it. It overrides onAdLoaded(AdShower, AdInfo, boolean), and that method is gated on FeatureFlags.enabled. The class uses the unqualified name, so it probably resolves to a same-package or nested SimpleAdListener whose constructor takes the params. The goal is to bind to interstitial.SimpleAdListener, which sits alongside interstitial.AdShower, which the file already imports. That means adding the import and calling the no-argument constructor. The anonymous class can still see params from the enclosing scope if it needs it, so dropping the constructor argument should not lose that information.

I still need to check that the interstitial version declares onAdLoaded with exactly this signature. If it doesn't, the @Override fails to compile. I also need to check that nothing else in the class names the old listener type, because the new import would make any such use ambiguous or wrong. If the old listener class is no longer used anywhere, it can probably be deleted in the other files. A test should confirm that the reward ad still reaches onAdLoaded with the cache flag and info intact.